Pausing and resuming an upload works the first time, but a second pause and resume of the same upload goes wrong. On the second resume, slices that were already done get sent again, and the slices that were actually held by that pause are not the ones rerun. This wastes bandwidth and risks a wrong combined file. The second resume should behave like the first: it reruns exactly the slices the pause held, each once, and leaves finished slices alone. A test should cover two pause/resume rounds in one upload.

Here is what resume in Controller does now. It walks the upload's taskMap in order. For every TaskInfo with status 2 (held by the pause), it sets the status back to 0 and starts the task at pauseList.get(i), where i counts the held slices found so far, starting at 0. That only works if pauseList holds exactly the current pause's tasks, in the same order as the held entries in taskMap.

The cause is that pauseList also keeps the tasks from earlier pauses. On the second resume, index 0 onward points at the tasks held by the first pause, and those slices have already been resent and finished. So the controller uploads old slices again, and the slices held by the second pause are probably never rerun from their own records. It works the first time only because the list is still fresh.

I could clear pauseList on each resume or keep a running offset into it. Both still depend on the list's order matching the map's order, which I would rather not rely on. The simpler fix is to build a fresh TFUploadTask from fileInfo, the entry's own TaskInfo and the listener for each held slice. That ties the rerun to the slice that is actually marked 2, whatever the list holds. Whether pauseList is still needed elsewhere, or should stop growing, still needs a look. Resume no longer needs it for this.

The test needs care because the controller keeps adding slices while it runs. I want a 15-slice file, uploaded on its own thread. A listener counts processHandler calls as slices sent. Counting slices of a status should look each one up by taskNo from the current size down, rather than iterating values, because the map is being added to at the same time. After a pause, the set of held slices is final once 3 are held (probably the number of upload places) or once some are held and every slice has been made. That is what the test should wait for.

For the second round, the test must also wait until the sent count covers every slice that is not held, plus the first round's resends. Only then does it snapshot the upload time of each status-1 slice. After the second resume and the join, the test should check three things: the result's error number is 0; exactly slices plus held1 plus held2 sends happened; and every slice that was done before the second pause keeps its recorded upload time, so none of them went out again. The send count may lag slightly behind the join, so a bounded polling wait before asserting avoids a flaky failure.